Snapshots and stored copies of lists in this codebase go through a local ListBuilders.copyOf. In DynamicSupplier, the buffered-event drain, where pending events are copied, the buffer is cleared, and the copy is replayed ahead of the live subject, is one of those places. We want these copies to be Guava's standard immutable list, the same as the rest of the shared collection code, so the types stay consistent and interoperable. Replay order and the clear-after-copy behaviour must stay the same.

In three branches of DynamicSupplier's get (cases 5, 15 and 16), the code sets the subscribed or started flag. It then takes the pending ArrayList, makes a ListBuilders.copyOf snapshot, clears the list, and returns subject.startWithIterable(snapshot) with an ActionRunner2 on dispose. The snapshot has to be an independent immutable copy, because the buffer is cleared right after it is made and startWithIterable iterates it later. Swapping in Guava's ImmutableList.copyOf keeps that: it copies eagerly and the result is an Iterable, so startWithIterable accepts it unchanged. I won't wrap the list in Collections.unmodifiableList. That is only a view, and the clear() that follows would empty it before replay. I also won't reuse the ArrayList, which is cleared right away.

One edge case is null entries. ImmutableList.copyOf rejects nulls, and I'd want to confirm the event buffers never hold a null, or the drain would now throw. The same swap is needed wherever ListBuilders.copyOf is used, including typed fields such as TrackGroupArray.trackGroups, TrackSelection2.trackIndices and TimeRange2.items, and each of those files needs the Guava import. ListBuilders.EMPTY_ITERATOR usage can stay for now. A test should subscribe after buffering a few events and assert they arrive first and in order, ahead of later live emissions. It should also check that the buffer is empty afterwards, and that disposing still runs the matching ActionRunner2 variant.